The team's match hub crashes when there are no matches yet, for example before any are stored or right after a refresh clears the store. The builder throws on an empty match list. It should instead return the hub items without the fixtures, so the screen keeps working.

MatchHubItemsBuilder reverses the match list and sorts it with MatchKickoffComparator. It then calls first() and last() on the sorted list and force-unwraps each entry with !! to read matchTitle() and kickoffAt. The doc comment already says matchList must be non-empty and its end entries non-null, or the builder throws. An empty list makes first() throw, and that happens whenever the store is empty or has just been cleared by a refresh. The values computed there are not used further, so the fix is to skip them safely. Switching to firstOrNull()/lastOrNull() with ?.let also covers a null entry at either end, which today would hit the !!. I am not dropping the block entirely, because the other item construction around it still needs a look.

I will update the doc comment to describe the empty case. A test should feed an empty list, and a list whose end entries are null, and check that the builder returns the non-fixture items without throwing.